The moderator row in the forum detail list, and several other adapters and activities, scale their layouts for the screen through autolayout helpers with short, unclear names like `com.zhy.autolayout.c.b.a` and `.e`. These should use the library's readable `AutoUtils` calls, so screen adaptation stays clear and easy to maintain.

In `ForumDetailAdapter`, after inflating `item_forumdetail_activity` for the moderators holder, the code calls `com.zhy.autolayout.c.b.a(forum_item_active)` to scale the view. Nothing says what `c.b.a` means, and other places use the same class with `e`. I treat `a` as the general adaptation, `com.zhy.autolayout.utils.AutoUtils.auto`, and `e` as the size-only variant, `AutoUtils.autoSize`. I'm keeping that split rather than folding everything into one call, because choosing `auto` over `autoSize` could change which attributes are scaled.

The call must stay where it is: right after the holder is created from the inflated view and before the holder's `recyclerView` gets its horizontal `LinearLayoutManager`. The same swap is needed in `ModeratorAdapter`, `HomeForumHotAdapter`, `FriendsAdapter`, `RewardListAdapter` and `RankListActivity`, and probably in other callers that still need a look. A device check should confirm that the moderator row and the other affected rows render at the same scaled sizes as before.